The SD card alarm observer in the preview fragment uses vague local names, `bool` for the alarm value and `stringBuilder` for what is actually the log text. The readability is poor. Names should say what each value means, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring observers.

Right now `onChanged` casts the incoming object to a Boolean called `bool`. It logs "SD Card Alarm: " plus that value under the "IpcPreviewFragment" tag and forwards it unchanged to the view model's `getStatusFlag()`. A null is forwarded and logged as "SD Card Alarm: null", as the existing comment says. The string held in `stringBuilder` is the finished message, not a builder, so that name misleads. I'll rename the value to `sdCardAlarm` and the string to `message`. The same pass in the other observers swaps `p1`, `o`, `str` and `intValue` for meaningful names, so this keeps them consistent.

I'm deliberately not adding a null guard or changing the log format. This is a pure rename, and the null pass-through is existing behaviour that other code may rely on. Nothing outside this method refers to these locals, so nothing else needs touching. A test only needs to confirm that true, false and null still reach `getStatusFlag()` unchanged and that the log text is the same as before.